PkxAudience keeps shared state in single-letter static fields such as b, c, f and l. Callers like the domestic-vendor check have to guess what each one holds. The fields should have descriptive names, such as the install channel, so callers read clearly and misuse is less likely.

Today isDomesticVendor reads PkxAudience.b. It returns true when that value is empty and otherwise checks it against "huawei", "xiaomi", "oppo" and "vivo". Nothing in the name b says it is the install channel. That is only clear from the Chinese comment about domestic channels and from AdSdkInitializer, which assigns it to a local called channel. The other fields have the same problem: f is the user id, c the OAID, and l a flag set once the CSJ SDK has initialized. I'm renaming them to installChannel, userId, oaid and csjStarted rather than adding accessor methods, because the callers already read and write these statics directly, and a rename keeps every call site's behaviour the same.

The logic here does not change. The empty check still returns true first, and the four string comparisons stay exact and case-sensitive. Every reader and writer has to move together, including AdSdkInitializer, OaidListener, AdSdkInitCallback and their doc comments. Other uses in the project still need a search. A test should pin isDomesticVendor returning true for an empty channel and for each of the four vendors, and false for any other value.